The invoice request screen lets a driver pick only one waybill per request. A driver who has several finished waybills has to send one request for each and can't see what a combined invoice would come to. They should be able to tick several waybills, see each picked row marked as selected, and see a running total such as "已选 2 单，合计 ￥250.50" before submitting. The request and the invoice detail should then carry the summed amount. The screen should also read the waybill number and gross freight from the fields the transport notes really store.

Today the invoice request flow assumes a transport note has "waybillNumber" and "freight" (as a string), and it sends one selected note's amount as the invoice value. The test seeds one note and clicks one row. After submitting, the detail shows "开票金额：￥150.50" and the stored invoice row has invoiceValue "150.50". The real records probably use "transportationNumber" and a numeric "freightGross", which may arrive as a double or as a whole long. So the mapping is wrong, and there is no multi-select at all.

I'll make row clicks toggle selection, not replace it. I'll keep a running count and a sum shown in a total text view (tv_total), and prefix selected rows' waybill text with "【已选】". The submit path then needs the summed value, formatted to two decimals, and probably the joined waybill numbers. The "请选择要开票的运单" toast must still fire when nothing is picked. The amount needs care. freightGross can be a Long (100) or a Double (150.5), so I'll parse it through Number or string and sum it as a decimal to avoid float noise. That way 150.5 + 100 formats as "250.50". The list order matters too. The test expects the first row to read YD-T2 after selection, so the list probably sorts newest first, and I should check how the adapter orders notes.

The test should seed two notes with mixed numeric types and select both rows. It should check the selected-row label and the "已选 2 单，合计 ￥250.50" total, then submit. It should confirm the detail shows ￥250.50 and that withdrawing sets invoiceState to 2 on the record whose invoiceValue is "250.50". Other screens that read transport note fields may need the same field rename, and I should check them.